ItemConfig reads the "server_analysis_config" JSON through the remote-config lookup in config.RemoteConfig. The sibling configs have already moved to app.sticker.superman.RemoteConfigHelper, so ItemConfig should use that same shared lookup and stay consistent with them.

ItemConfig's loader calls RemoteConfig.getString with the FirebaseRemoteConfig instance and the "server_analysis_config" key. An empty or null result gives the default ItemConfig(), and the whole lookup and parse sits inside a try whose failures also fall back to defaults. WallpaperItemConfig, VideoMakerConfig and AppFamilyContentProvider all switch from their config.RemoteConfig or cx.RemoteConfig imports to app.sticker.superman.RemoteConfigHelper. Once they move, ItemConfig is the odd one out. The fix is to swap the import and the call site to RemoteConfigHelper.getString with the same two arguments.

I'm not adding an adapter or wrapper around the old object, because the other call sites go straight to the helper. I'll keep the null/empty check and the try/catch as they are, since the helper's getString is probably also nullable. That is worth confirming. A test should confirm that a missing key and malformed JSON both still produce the default ItemConfig.